Our fragments resolve view models and injected services through opaque helper calls like util.bfa.b.a(...) and util.bev.a.a(this).a().d().b(...). Nobody can tell what these do or what they resolve from. The dependency lookups should use the DI library's readable, documented API instead, with the same behavior.

MoccaBaseFragment lazily builds its ContactViewModel with util.bfa.b.a(this, ContactViewModel::class, null, null). It gets its MoccaNavigator through a chain, util.bev.a.a(this).a().d().b(MoccaNavigator::class, null, null). The comments say the first gives a view model from the dependency container and the second resolves from the root scope. The calls are unclear, though, and their signatures match Koin's. So I'll switch to Koin's getViewModel for the fragment and to get<MoccaNavigator>() from the Android extension. Both keep the lazy(LazyThreadSafetyMode.NONE) wrappers and the null qualifier and parameters. I still need to check that get() on a fragment resolves from the same root scope the old chain used.

The same pattern is spread across many fragments, so I'll change them all together. Where parameters are passed, util.bfi.b.a becomes parametersOf. The explicit ViewModelStoreOwner providers take org.koin.core.qualifier.Qualifier instead of util.bfj.a. A test should confirm that each screen gets the same view model instance as before, with its arguments, and that the navigator still resolves.